On the quick reply screen, tapping "管理" sometimes does nothing even though replies are listed. This happens after paging, when the latest fetched page came back empty. Edit mode should toggle whenever the list actually shows any replies, across all loaded pages.

Right now onRightClick logs the "管理" click and then gates the edit toggle on mQuickReplyResponse.getDataList().size() > 0. mQuickReplyResponse probably holds only the most recently fetched page, not everything on screen. The sibling activity's comment spells out the failure: after 10 items load and an empty later page arrives, the size is 0 and the toggle is ignored while rows are still visible. The guard is asking the wrong source.

The adapter is what the user actually sees, so I'll check mQuickReplyAdapter.getCount() > 0 instead. I'd rather do that than rebuild an accumulated list from responses. The other QuickReplyActivity gets the same fix so the two screens stay consistent. Toggling itself, the add-area visibility, the "完成" label and the adapter notification stay as they are. A test should load a non-empty page and then an empty one, tap manage, and expect edit mode. It should also check that an empty adapter still ignores the tap.